The interface that MineFragment implements to receive UserPresenter's answers has misleading names. It is called MessageListener, though it has nothing to do with messages. Its callback for the account log-off reply is named as if it fetched a user, and its callback for the room-ID reply is named as if an ID were submitted. Readers get misled about what each callback handles. The names should say what they actually deliver, with no change in behaviour.

Right now UserPresenter keeps a MessageListener reference. When delUser succeeds it calls onUserFetched with a CommonRespBean, and in MineFragment that callback shows a toast and, on retCode "200", dismisses any LogOffDialog. When the room-ID request succeeds it calls onIdSubmitted with an IDResBean and the type, and MineFragment leaves that empty. The interface's own doc comment already calls it UserPresenter's screen and calls the first callback the log-off answer, so the names are the only thing out of step. I'm renaming the interface to UserView and the two methods to onLogOffResult and onRoomIdResult. showAmount and showUserProfile already read correctly, so they stay.

This is a pure rename. The interface file moves to match its new name. UserPresenter's constructor, its view field and its two call sites switch over, and MineFragment's import, supertype and overrides follow. Any other implementer or user of the old names would fail to compile, so Kotlin will flag each one. The bodies stay as they are, including the `view as BaseFragment` cast. A test would pin down that a successful delUser response with retCode "200" still reaches onLogOffResult and dismisses the dialog.